In the Khatam-e-Quran video player, the autoplay switch and the player's "next" button do not move on to the next episode. Only the tapped video is handed to the player, so when it ends, or when next is pressed, nothing follows. The switch's starting position may also not match whether autoplay is really on. Viewers should be able to watch the series straight through, with the list row highlighting the episode that is playing.

Right now playVideo in KhatamEQuranVideoFragment calls exoVideoManager.playVideo with a single URL. ExoPlayer therefore has a one-item playlist, so exo_next has nothing to go to and the autoplay setting has no next item to act on. The autoPlaySwitch only gets a listener and is never set from exoVideoManager.setAutoPLay, so what it shows can differ from what the player does. My fix is to load the whole videoList as media items with setMediaItems, starting at selectedPosition, and then prepare and play. Queueing the next item by hand when the current one ends would leave the next button dead, and a real playlist gives the player's own controls something to move through. I also set isChecked from setAutoPLay before attaching the listener, so the listener does not fire while the switch is being set up.

Once the player moves through the playlist, the fragment's state must follow it. I add a Player.Listener whose onMediaItemTransition updates selectedPosition, selectedVideo and playing from currentMediaItemIndex, highlights that row, and calls reportWatched. It skips PLAYLIST_CHANGED transitions, because setMediaItems raises one and playVideo already handles that case. A null videourl becomes an empty URI so the playlist indices still line up with the list. The test should open the first episode, check that the switch is on and pauseAtEndOfMediaItems is off, press next, and confirm the player is on k2.mp4. It should also check that the list shows the pause icon on the next episode's row and the play icon on the one after it. Finally, toggling the switch should turn pauseAtEndOfMediaItems on.